Several service classes each carry their own private helper that assembles a JSON request body and wraps JSONException the same way. Collapse this duplication into one shared way of building request bodies, so that all services build and fail identically.

Right now MeterService has a private body(Object... keysAndValues) helper. It walks alternating key/value pairs, puts each into a JSONObject, and rethrows any JSONException as IllegalArgumentException. UserService does the same job with its own credentials(email, password) helper, which only covers the email/password case. Both classes extend ComunicationService, so the natural home for one varargs helper is the base class. I'll make it protected static there, with a short doc comment. Then MeterService drops its copy and its JSONException import, and UserService's loginIntent and signUp call body("email", email, "password", password).

The varargs form is more general than credentials, so it should be the one that survives. The behavior stays the same. Keys are cast to String, and an odd-length argument list still runs past the end of the array, exactly as before. A test should check that body builds the expected keys and that login and signUp send the same email and password fields as they did.